Calls to SmartImageView.setImageUrl pass bare integers such as 1 and 100 to choose how the picture is handled, and the view's own reload check does the same with 1. Nobody can tell what those numbers mean. Callers should name the picture type, so avatar handling stays consistent and readable across fragments.

Today MyFragment calls avataritempic.setImageUrl(avatarUrl, 1) twice. One call is when it restores the saved nick and avatar from SharePrefData. The other is after a login session returns. HomeFragment passes 100 for its list item pictures. Inside SmartImageView, reload() compares picType against the literal 1 next to the named CENTER_PIC and ROUNDEDTOP. So the avatar type is the only one in that check without a name, and that makes it easy to pass the wrong number.

I'll give the type named values on SmartImageView: AVATAR_PIC for 1 and AVATAR_PIC2 for 100. I'll use them in both MyFragment calls, in HomeFragment, and in the reload() condition. The values must stay exactly 1 and 100, so behaviour does not move. reload() still sets isReLoad only for the avatar, center and rounded-top types, and it never clears it. Other callers that still pass raw numbers probably need the same update, and I'll search for them. A test should check that an avatar view still gets marked for reload and that the list pictures render as before.